The interfaces that the live pull presenter talks to have been renamed: the pull view contract, the room listener that the IM managers call back into, and the Preconditions null-check helper. The presenter still calls the old method names, so the module no longer builds. The presenter needs to call the contract under its current names. Every call must still reach the same view behaviour as before: status on audience-load failure, send-error reporting, free-gift state, the medal effect and player preparation. Nothing visible to users in the live room should change.

The presenter holds a `view` of type PullContract.PullPresenter and calls it from several places. When the audience list has failed more than MAX_RETRY_NUM times it reports an error with code 0. After the berry and free-gift data loads it updates the free-gift state. On the berry refresh it updates that state on success and resets it to (0, "0") on any non-"4004" failure. It shows a medal effect when a joining user's medal has effects. When playerState is NOT_INIT it asks the view to prepare the player with pullParams' play URL. When sending fails it reports the code and message. The constructor guards both arguments with Preconditions. All of these calls use names that the contract and helper no longer provide.

This is a rename in the contract, not a change in behaviour, so I only change the names at each call site and keep the arguments, conditions and ordering. The one trap is that the name sendComment exists on both sides of the mapping. The old sendComment, used for the audience-load failure status, now maps to setStatus. The old showSendError, used in the send-failure subscriber, now maps to sendComment. A blind search-and-replace run in the wrong order would send both calls to the same method. I have to map each call by its meaning and not by its text.

The preparePlayer call now maps to isBlocked. The name reads like the opposite of "prepared successfully", and its meaning is unclear to me. The condition has to keep its current truth sense: the state moves to INITIALIZED only when the view method returns true, and isPlayerInited is set either way. Before relying on this, I should confirm that the implementing fragment's isBlocked really is the former prepare method. The comment above the call still says "preparePlayer returns false", so it now names a method that no longer exists under that name. Similarly, showMedalEffect maps to showLoginAnim. All three setFreeGiftState calls map to setStrawberryState with unchanged arguments, including the hard-coded reset to 0 and "0" on failure.

For the constructor, checkNotNull becomes requireNonNull with the same message strings. That keeps the null guard and its wording, and the presenter still registers itself on the view afterwards.

Other pieces move with this. The IM managers now call onEnterSuccess, onError and onMessage on the room listener, in place of their old per-manager names. The presenter implements RoomListener, so its override declarations elsewhere in the class probably need the same renames. That still needs a look, because an unmatched override either fails to compile or quietly stops receiving events. The fragment that implements the view has also moved to new callback names, and I should make sure every method the presenter calls is implemented there.

A test with a mocked view should check that each path lands on the right method. Exhausting the audience retries should call setStatus with 0 and the exception message. A failed send should call sendComment with the exception's code and message. A non-"4004" berry failure should call setStrawberryState(0, "0"). A medal with effects should call showLoginAnim with the item. With playerState at NOT_INIT, the state should move to INITIALIZED only when the view returns true, and isPlayerInited should be set in both cases. Constructing the presenter with a null view or scheduler should still throw with the existing messages.